The playback state machine in the core player still flags externally triggered play and pause on the ExoPlayer adapter through explicit setter calls with a named argument. Other callers, such as the foreground and background handling in CorePlayer, are moving to plain Kotlin property assignment on that adapter. This file needs to follow the same style, so the paused flag reads and writes like an ordinary property everywhere. The state-machine behaviour itself must not change: an external pause still marks the adapter as paused, and an external play still clears that mark.

In handlePlaybackTransition, several branches react to raw player events that come from outside the user flow. Some handle RawPlayerEvent.Pause and move to PlaybackState.PAUSED. Others handle RawPlayerEvent.Play and move to PlaybackState.STARTED. Each one logs a trace line and then, only when context.playerAdapter is an ExoPlayerAdapter, calls setPlaybackPaused with true or false. Other adapters just change state, as the surrounding comment says. The problem is style, not logic. The adapter's paused flag is being exposed as a Kotlin var, isPlaybackPaused, matching isAppInForeground, which CorePlayer now assigns directly. The explicit setter calls here stand out against that.

I'll replace each setPlaybackPaused(playbackPaused = x) call with isPlaybackPaused = x. The safe cast and the ?. stay as they are, so a non-Exo adapter remains a no-op. Kotlin permits a safe-call assignment, and it is simply skipped when the receiver is null. The true/false value in each branch stays exactly as it is: true on all three paths that move to PAUSED, false on both Play paths. I'm not adding a helper or merging the repeated casts. That would widen a mechanical change, and the branches are meant to stay readable on their own.

Whether the old setter still exists as its own function, and whether any other call sites still use it, needs a look in ExoPlayerAdapter and across the project. If the flag is a property with a custom setter, any side effects in that setter still run on assignment. I should confirm it isn't a plain backing field that dropped behaviour. A test should drive an external Pause from STARTED and an external Play from PAUSED with an ExoPlayerAdapter, then check the flag flips each time. It should also check that a different adapter goes through the same transitions without error.